Asking the reader for the stored VAS data of a configured merchant, via getVasDataForMerchant, always succeeds but returns no VasData. The merchant ID, mobile token and data never reach the caller. We need the reader's merchant record parsed into the response whenever the reader reports one, so integrators can check what is configured.

In LandiReader's response handling, the GetVasDataForMerchant case guards parsing with the condition 0 != 0. That is always false, so parseVasData is never called. The handler posts responseParams with no VasData entry. The existing test only checks that the call succeeds, which is why this went unnoticed. The guard probably should gate on whether the reader returned a record at all. I'm changing it to data[0] != 0, so a response whose leading byte is zero still succeeds but carries no merchant data, and anything else is parsed. I still need to check how parseVasData treats that leading byte. I also need to check whether data can ever be empty here, since indexing it would then fail.

In VasJobsTest, I'll take the result of getVasDataForMerchant(0), read Parameter.VasData, cast it to VasData, and assert the merchant ID "pass.com.shop". I'll also assert "https://shop.test" from getMobileToken and "01" from getData. This pins the field mapping as well as the fact that parsing now happens. It needs a VasData import.